When the app first starts and the user agrees, the classroom SDK is set up with only its cast keys. Its player and U4 web core get no licence or key, so the rooms' players and web pages run without the set-up they need. Both should be configured at start-up.

Today InitManager calls ClassroomManager.instance.init with a block that only fills setNorreVanOption with the Lelink app id and secret. The comment there even states that the app has no player or web-core keys. So the classroom's player SDK never gets a licence, and the U4 web core never gets its auth key. The rooms and the players depend on both. The fix is to pass them through the same init block, in the same builder style: setPlayerOption with a licenceUrl and licenceKey, and setWebCoreOption with an authKey. The values stay placeholders, like the Lelink ones. I will also rewrite the comment so it no longer says these keys are missing.

A test should start the app for the first time and check what follows. The player SDK's set-up should reset DnsResolverRegistry to what the classroom names, which is none, so an earlier registration no longer resolves. The U4 core's failed start should probably be recorded under WebLoad in the classroom's log topic.